MainActivity no longer builds against the reworked preferences class, which now exposes the saved background and template through getter functions rather than properties. The background's image URL may also be null now. The screen should build and keep its background behaviour.

MainActivity reads prefManager.background to choose which background to observe and prefManager.template three times: once to skip the remote image on template 3, once in saveTemplate and once as a bare statement after it. PrefManager probably now offers getBackground() and getTemplate() instead, so those property reads need to become calls to the getters. I am keeping the existing logic unchanged: template 3 still keeps only the bound background, and every other template loads it.to url over it. I am not adding a local wrapper property, because the getters are already the intended API.

The observed background's url is probably nullable now, so loadImage has to take String? or the call site won't compile. I would rather pass the null through than make up a default URL. Glide probably treats a null model as a failed load and shows its placeholder or error drawable, which I still need to confirm. Tests should pin down that template 3 skips loadImage, that other templates load the URL, and that a null url doesn't crash.